The singleton accessors for the application object, the app preferences and the account manager carry unexplained numeric suffixes: VshowApplication.getInstance5(), AppPreferences.getInstance6() and AccountManager.getInstance6(). Other singletons in the project, such as HttpTimeOutConfig.getInstance(), use the plain name. The mismatch makes call sites harder to read and search, and makes it unclear whether there is more than one instance. Every caller in the sticker service and elsewhere should reach these three singletons through the conventional getInstance() name. Behaviour must not change: the same cache keys and preference keys are read and written as before.

Right now the sticker service reaches the application context through VshowApplication.getInstance5() in several places. It uses it to build the local zip path under StorageUtils.getFilesDirectory, to open asset files when a path starts with "file:///android_asset/", to check the network with NetworkUtils2.isNetworkAvailableWithTimeout using a 500L timeout, and to get the ACache instance. That cache holds the "sticker_recommend_list" + page entries and the online sticker list. The same service also reads the stored MD5 for "camera_paster_online_list" through AppPreferences.getInstance6(). The suffixed names have no meaning I can find. The 5 and 6 do not point to any variant I know of, and a reader could wrongly think there are several application or preference instances.

The same pattern is used across the project. VideoFileUtils builds the project_json directory from getInstance5(). Router checks login state and stores the "music_download" map through AppPreferences.getInstance6(). LocalVideoManager and HttpTimeOutConfig read and write the "LocalVideo2" flag, the A/B config key and the new-user dispatch counters through AccountManager.getInstance6(). HttpTimeOutConfig already exposes a plain getInstance(), so the plain name is the convention the code expects. I plan to give all three singletons that name and update every caller to match.

One option is to add getInstance() next to the old names and leave the old ones as deprecated aliases. I would rather not do that. Two names for the same accessor keep the confusion going, and new code could keep picking the suffixed one. A clean rename across all call sites gives one name and lets the compiler catch any caller I miss. Other files need the same update, not only the ones I listed. Before renaming, I still need to check that none of the three classes already has a getInstance() with the same signature that does something different, because that would cause a clash or a silent change in meaning. I also need to check that nothing reaches these accessors by reflection or through a string name. Such callers would only fail at run time.

The main edge case is that the renamed accessor must return the same object the old one did. I can't confirm that without reading the definitions. I am assuming each renamed method keeps its body unchanged, only the name. If getInstance5() did any lazy setup or null handling, that logic has to carry over unchanged. Otherwise early callers, such as the network check in enqueueStickerDownloads or the AccountManager read in the LocalVideoManager constructor, could start to see a null where they did not before.

Nothing else in the logic should move. The string keys stay as they are: "sticker_recommend_list" + page, "camera_paster_online_list", "music_download", "LocalVideo2", and the HttpTimeOutConfig counter keys. So data that users already have stays readable. The GBK charset handling, the asset prefix check and the MD5 comparison that decides whether to overwrite the cached online list also stay the same. This is purely a rename at the call sites.

For verification, the build is the main check. After the rename, any leftover reference to getInstance5 or getInstance6 should fail to compile. Beyond that, a test should confirm that VshowApplication.getInstance() and AppPreferences.getInstance() return the same non-null object on repeated calls. It should also check that a value written with AccountManager.getInstance().putBoolean can be read back with getBoolean under the same key. Finally, a round trip that writes the online sticker list into ACache and reads it back through the sticker service should produce the same string as before.